The video module's data binding mapper only knows about two layouts, stream_score_layout and stream_viewers_layout. The video streaming controls fragment layout now uses data binding, but the mapper has no entry for it. Inflating or binding that layout through DataBindingUtil therefore cannot produce its binding class, and the streaming controls screen cannot use bound views. The mapper should recognise the video_streaming_controls_fragment_layout layout and its tag. Binding that layout should then return its binding implementation, just as the two existing layouts do. Both existing layouts must keep working unchanged.

Today DataBinderMapperImpl keeps two lookup tables. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized for two entries. It maps R.layout.stream_score_layout and R.layout.stream_viewers_layout to the internal constants LAYOUT_STREAMSCORELAYOUT and LAYOUT_STREAMVIEWERSLAYOUT (value 2). getDataBinder switches on that constant. It checks the view's tag, for example "layout/stream_viewers_layout_0", and either builds the matching *BindingImpl or throws IllegalArgumentException naming the layout and the tag it received. The nested InnerLayoutIdLookup.sKeys map goes from tag strings back to layout ids. Any layout missing from these tables cannot be bound, and that is the gap for video_streaming_controls_fragment_layout.

The fix is to register the new layout the same way as the existing two. I give it a new constant, LAYOUT_VIDEOSTREAMINGCONTROLSFRAGMENTLAYOUT with value 3, the next free integer. I put it into INTERNAL_LAYOUT_ID_LOOKUP and raise that table's capacity to 3. I add a switch case that returns VideoStreamingControlsFragmentLayoutBindingImpl when the tag is "layout/video_streaming_controls_fragment_layout_0", and otherwise throws the same style of message. I also add the tag-to-id pair to sKeys and raise its capacity to 3. I could write a general reflection-based or name-based lookup, but the class is a flat, explicit table keyed by integer constants. Staying with that pattern keeps the switch exhaustive and the behaviour predictable.

Edge cases come first. The capacities only act as initial sizes, but I keep them matching the entry count. The tag must end in "_0", the variant suffix the other entries use, because a mismatch would throw at runtime. The new constant must not collide with 1 or 2. The import of VideoStreamingControlsFragmentLayoutBindingImpl from drug.vokrug.video.databinding has to resolve. I still need to confirm that the binding class and the layout's <layout> root exist alongside this change, because the mapper alone does nothing without them. The varargs getDataBinder overload, the BR lookup and collectDependencies also need a look to see whether they should know about the new layout.

A test should inflate video_streaming_controls_fragment_layout through DataBindingUtil and assert that it gets a VideoStreamingControlsFragmentLayoutBindingImpl. It should check that getLayoutId("layout/video_streaming_controls_fragment_layout_0") returns the layout id. It should check that a view with a wrong tag gets the IllegalArgumentException. It should also confirm that the two older layouts still bind.